The create-share screen's view model no longer builds against the current shared helpers. Its password checks and its cart-loading launch must work with the helpers as they are now. Password validation and the invalid-characters message must behave exactly as before.

In `CreateShareViewModel`, `isPasswordValid` tests `hasPassword` directly as a condition. The error-message mapping negates `isValid`. `init()` launches the cart collection with `safeLaunch(useLoadingView = false)`. The `combineWith` helper now probably hands its lambda nullable values, so these bare Boolean uses stop compiling. The `safeLaunch` loading flag is now named `showLoading`, the same name the sibling share view models switch to. I compare against `true` and `false` explicitly instead of adding `!!`. That way a not-yet-set LiveData counts as "no password", which gives `isPasswordValid` true, and it produces no error message instead of throwing.

The empty-password case stays as it is: no message appears, and the button is still disabled through `isPasswordValid`. Other call sites of `combineWith` with Boolean sources probably need the same treatment, and I still need to check them. A test should cover each combination: hasPassword true with a valid password, with an invalid password, and with an empty password; hasPassword false; and hasPassword unset. It should also confirm the loading view is not shown while the cart is collected.